In the live game-over handling of ChessComLiveController, the null-activity guard around the UI-thread work that resumes the clock and reports the result is laid out oddly: it is an unbraced `if` with an indented anonymous `Runnable`. It should read as one compact guarded call, with no change in behaviour.

Right now, when the game ends, the code takes the activity from `boardFragment.getActivity()`. If the activity is not null, it posts a `Runnable` to the UI thread. That `Runnable` calls `resumeClock` with the actual clocks, the side to play and `getLastPly()`, then calls `startClock()`, then calls `mListener.onGameOver(results[0], results[1])`. The `if` has no braces, and its single statement is indented one more level under it. That makes the `Runnable` body sit deeper than it needs to, and it invites someone to add a second statement that silently falls outside the guard.

I only want to put the guarded call on the same line as the condition and pull the anonymous class back one level. The statements, their order, and the null check stay the same. The later `boardManager.resetGameState()` is untouched, and the game is still saved when the user has left the screen. Adding braces would also work, but keeping the call on one line matches the short-guard style that this code probably uses elsewhere. Nothing else has to change. There is no new behaviour for a test to pin down.